The pull-to-refresh RecyclerView wrapper drives its SmartRefreshLayout through calls with single-letter names like J, g, d, i, c, f and t. Nobody can tell from reading the wrapper what each call does, so it is hard to check that the modes, refresh completion, load-more toggling and programmatic refresh do what their names promise. These calls probably also stop compiling against the refresh layout library as the project now uses it. The wrapper should call the layout through its readable public API while keeping the same public behaviour for callers.

Today the `mode` setter turns each `Mode` into two calls on `startsRefreshLayout`, `J(...)` and `g(...)`. BOTH passes true to both, PULL_FROM_START passes true and false, PULL_FROM_END passes false and true, and anything else passes false to both. From that pattern, J controls pull-down refresh and g controls load-more. `initBinding` calls `d(true)`. `completeRefresh` calls `i()` and `c()` and then sets `isEnabled = true`. `setLoadMore` calls `f()` when given true and `c()` otherwise. `setRefreshing` calls `t()` when given true and `c()` otherwise. None of these names says what it does, and they are probably not what the library's public API offers, which is why the surrounding build changes in other files.

I am going to replace each call with the library's named method and leave the wrapper's signatures alone. J becomes `setEnableRefresh` and g becomes `setEnableLoadMore`, so the four mode branches read directly as the flags they set. `d(true)` in `initBinding` becomes `setNoMoreData(true)`. In `completeRefresh`, the wrapper has to end both a pending refresh and a pending load-more, so it calls `finishRefresh()` followed by `finishLoadMore()`, and it still forces `isEnabled` to true. `f()` becomes `resetNoMoreData()` and `t()` becomes `autoRefresh()`. The false branches of `setLoadMore` and `setRefreshing` call `finishRefresh()`. Keeping a private helper that hides the short names would leave the same guesswork in place, so I use the named methods directly.

Other files probably change as well, such as the dependency declaration or the layout binding, and I should check that nothing else in the project still uses the single-letter calls. A test should cover several things. Each `Mode` value should produce the expected enable-refresh and enable-load-more flags. `completeRefresh` should stop both indicators and leave the layout enabled. `setRefreshing(true)` should start a refresh. `setLoadMore(true)` should clear the no-more-data state.